The meter code in VirtualInstrumentsEntity, together with the related circuit classes, is full of leftover clutter. There are temporaries assigned only to be returned on the next line, and a computed value that is never read. The other files have empty loops, unused locals and imports, and needless continue statements. None of this changes any readings, but it makes the current, resistance and voltage checks harder to read and review. I want these tidied so the logic is plain, with every meter reading and circuit result exactly as it is today.

In checkCurrent the reading goes into a local, current, through the ternary that falls back to totalCurrent when resistance is zero, and is then returned. checkResistance does the same with the absolute node difference. It also computes totalCurrent from root.Voltage and CircuitdiagramStorage.lastCalcResistance and never uses it. checkVoltage stores the node voltage times totalCurrent in a local just to return it.

I'll return each expression directly. In checkResistance I'll drop the unused totalCurrent. That removes a division whose result was never read, and it has no side effects, so nothing observable changes. I'm keeping the zero-resistance guard in checkCurrent exactly as it is, because the comment explains it. When equal node values make 0/0, the result is NaN, which BigDecimal.valueOf rejects, so the guard must stay. The comments about absolute value and the worked examples stay too.

The same sweep covers the other classes. In KCL that means an unused Stack, empty forEach bodies, an empty loop over admittanceMatrix, and a delta loop whose values go nowhere. I'm also dropping a redundant continue, since the else already skips the add. Smaller cleanups cover Node.unique, getAllParent's while(true) loop, and unused locals and imports.

A test should pin the readings themselves. Current at equal node values must still return totalCurrent, and resistance must stay symmetric under swapped wires. Voltage must still equal node value times totalCurrent.